In ProvidersViewModel, two code paths each carry their own copy of the steps that cancel the in-flight provider requests and start a fresh search. The copies can drift apart: only one has the comment explaining why allResult is replaced rather than cleared. I want a single restart path, with behaviour unchanged.

Right now the filter-handling code and a second method near the end of the class both do the same five steps. Each cancels requestsJob and creates a new SupervisorJob parented to the viewModelScope Job. Each assigns a fresh ArrayList to allResult and calls fetchFeaturedProviders and fetchAllProviders. The filter path then sends its omniture event. Only the first copy says why allResult is swapped instead of cleared: the list already handed to state must not be mutated. Any fix to the sequence would have to be made twice.

I'll move the sequence into one private helper and keep the comment beside the assignment. Both sites will call it. In the filter path, sendFilterOmniture still runs after the fetches start, as it does now. The ordering inside the helper stays exactly the same. That matters because the old job has to be cancelled before the replacement exists, or stale results could land in the new allResult. A test should check that triggering either path cancels earlier fetches. It should also check that the list previously pushed to state is left untouched.